Rooms parsed into ChatPrivateRoom.roomList come back as a read-only List, so chat code that needs to add, remove or reorder rooms in place cannot do it without copying. roomList should be a mutable list, and the custom Moshi adapter for ChatPrivateRoom should produce one too, so parsing and in-place edits line up.

ChatPrivateRoom declares roomList as List<Room>?. Its adapter already builds the list adapter with Types.newParameterizedType(MutableList::class.java, ...), and the KDoc says it is built for MutableList<Room>. But the field is typed JsonAdapter<List<ChatPrivateRoom.Room>?> and the local in fromJson is List<ChatPrivateRoom.Room>?, so the mutable shape is lost to callers. Once the model property becomes MutableList<Room>?, assigning a List-typed local to it would no longer compile.

I plan to change the field type, the local variable and the model property to MutableList, and leave the parameterized type as it is. Casting at call sites would be the other choice, but it hides a mismatch the adapter already avoids. The resType_set and roomList_set flags, which separate a missing key from an explicit null, stay untouched. ServerChatMessage.messageList becomes mutable in the same way. Callers that assign plain Lists to roomList probably need a look. A test should decode JSON with a rooms array, with roomList omitted, and with an explicit null, and then check that adding to the result works.